The grid-width tool screen no longer fits the shared base activity. It still declares the old two-type-parameter form, and it keeps its saved width settings in a model class of its own. I want it to declare the base activity the same way the other tool screens now do, and to share the parameter bean the checkerboard tool uses. The saved width and maximum width must still come back on the next visit.

ToolsNetworkActivity extends BaseActivity<BasePresenter, Object>. The sibling tool screens (gamma, 24 colours, resolution, gauge, goniometer, solid circle and others) are moving to a plain BaseActivity, so this one should too. It needs no presenter override of its own. Its settings live in a MeshParamBean. In onCreate that bean is parsed from the MESH_PARAM preference to restore maxWidth and currentWidth, and in onDestroy it is built from currentWidth and maxWidth and serialised. The bean only carries width and maxWidth. CheckerboardParamBean probably offers the same getWidth, getMaxWidth, setWidth and setMaxWidth accessors, so I plan to use it here instead of keeping a separate near-duplicate class. I still need to check that its getters and setters really line up, and whether anything else still references MeshParamBean.

The preference key stays MESH_PARAM, so this screen keeps its own storage and does not share the checkerboard's CHECKERBOARD_PARAM entry. JSON already cached by earlier versions holds width and maxWidth fields. Those should parse into the checkerboard bean as long as its property names match, and any extra checkerboard fields would just stay at their defaults. I keep the local name meshParamBean to leave the rest of the method alone. A test should write a MESH_PARAM JSON in the old shape, open the screen, and check that maxWidth and the NetworkView per-cell width come back from it. It should also check that destroying the screen writes JSON that parses back into the same width and maxWidth.